The phonebook fragment no longer builds against the current shared code. The MVP fragment base now takes the view and presenter types, the recycler helpers live in a different package, the search screen is opened differently, user state checks are now method calls, and the permission callback has new method names. Bring the fragment up to date so the contacts module compiles again, while keeping its behaviour the same: search gets the full list as JSON, only registered or unregistered users can be added, and the contacts permission is requested.

Right now the fragment extends a bare BaseMvpFragment and implements ContactListView, with createPresenter returning a PhonebookFriendPresenter. It imports RecyclerUtils from the old recyclerview package, opens search through SearchActivity.launcher.start with the serialized adapter collection, reads user.isRegistered and user.isUnregistered as properties, and asks TedPermission for PermissionUtils.getAccountPermissions() through a PermissionUtils.PermissionCallback that overrides onGranted and onDenied. Each of those names has moved or changed shape in the shared code, so the fragment fails to compile rather than misbehaving.

The fix is mostly mechanical, and I want to follow the same pattern the sibling fragments use. NewFriendFragment, SearchFragment and CallLogFragment are all being moved to BaseMvpFragment<View, Presenter>, so here it becomes BaseMvpFragment<ContactListView, PhonebookFriendPresenter>. The RecyclerUtils import goes to com.cyveto.utils.recycler. The search launch becomes SearchActivity.startFromPhonebook(context, json), keeping the same JSON payload and the same overridePendingTransition slide animation. The add-button check calls isRegistered() and isUnregistered() as methods. I'll leave the explicit cast of presenter to PhonebookFriendPresenter in place for now. With the generic base it is probably redundant, but removing it is cleanup and not needed to compile.

For the permission request, I'm requesting android.Manifest.permission.READ_CONTACTS directly instead of going through getAccountPermissions(). Reading the phone book is the one thing this screen needs, so naming that single permission is clearer than depending on a shared group. Whether that helper still exists, and what it returns, is worth a quick look. The callback overrides become onPermissionGranted and onPermissionDenied. The denial path must still call super.onPermissionDenied before showPermissionLayout(true), so the base handling runs first, exactly as today. The grant path still calls loadPhonebookFriends. The surrounding behaviour stays as it is: if building or checking the request throws, that is only logged and the permission layout stays hidden.

A test should cover three things. When permission is granted, loadPhonebookFriends is called. When it is denied, the permission layout becomes visible. The add button calls addFriend only for registered or unregistered users and does nothing for any other state. It is also worth checking that the search screen receives the whole current list as JSON, so the new entry point keeps the old contract.